The app lock is only enforced at some points in the app's flow. When the user sends the app to the background and later returns to it, nothing re-checks whether the app should be locked. The lock check should run every time the app's process comes back to the foreground, so a locked app cannot be resumed from the background without unlocking.

Right now the application's onCreate sets up logging, the notification channel and AppsFlyer, and sets up PostHog only when an API key is configured. Nothing in it reacts to the process moving between background and foreground, so the app lock never gets a hook for "the user came back." I want the check tied to process-level foreground events rather than to any single activity's onStart. With more than one activity, per-activity callbacks would fire on internal navigation too. ProcessLifecycleOwner gives one start/stop signal for the whole app, so I register an observer on it in onCreate.

The observer takes a provider lambda instead of a LockAppManager instance, and I inject the manager as a dagger Lazy. That keeps its construction, and whatever it pulls in, out of Application startup; it is only built the first time the observer actually needs it. A test should confirm that bringing the app to the foreground triggers the lock check, and that the manager is not created during onCreate itself. I still need to look at how the observer treats the very first foreground event after a cold start. That launch path is also handled in MainActivity, where a stored logged-in session gets restarted, and it should not prompt twice.